When a test simulates the app's process dying and restarting, some state from the old process survives into the new one. The player service's static instance is still set. FileDownloader also still holds its connection to its download service and its list of queued or running tasks. After a simulated restart the app can therefore act as if playback or downloads from before are still alive. A restart in tests should start as clean as a real one, so that behaviour across process death is tested honestly.

The test application already has a reset path for a simulated new process. It drains Compose's frame callback through reflection and calls SubscriptionManager.INSTANCE.resetInitialization(). All of that sits inside a try block that turns a ReflectiveOperationException into an IllegalStateException. What it does not touch is the static state that outlives the process in a JVM-hosted test. That state is PlayerService's static "instance" and FileDownloader's singletons: FileDownloadServiceProxy's transmit handler, which holds the bound FDServiceSharedHandler, and FileDownloadList's "mList" of tasks. In a real device all of these die with the process.

I plan to clear them in that same reset spot, using reflection, because none of these fields is public. I will add a small helper, field(cls, name), that looks up a declared field and makes it accessible, so each reset stays a single line. FileDownloader should only be touched if it was ever initialized. I check that FileDownloadHelper.getAppContext() is non-null first; otherwise getImpl() might be called when it shouldn't be. The inner "handler" field on the transmit object is looked up through its runtime class. If the service handler is non-null, I call pauseAllTasks() on it before nulling it, so no download threads from the old process keep writing. Then I empty the task list. Setting PlayerService.instance to null happens unconditionally.

A test should kill the process mid-download or mid-playback and restart it. It should then check that the player service is not reported as running and that downloads resume or restart rather than appearing to continue. Other code that reads PlayerService.instance after the restart still needs a look to confirm it tolerates null.